The NIP check in ActionClickListener sets a flag named isGuest when the typed NIP matches the selected account's NIP. That name suggests a guest session, which this code is not about. Readers can misjudge the login flow. The flag should say what it records, that the NIP matched.

When the input NIP is not empty, the click handler starts a boolean at false. If the typed NIP exactly matches the selected account in UserPrefs.instance.user (case included), it saves that user with UserPrefs.saveUser, clears prefs.user, and sets the boolean to true. Then it branches on the flag. On a match, start runs. Otherwise the field shakes for 1000 ms and a short message appears. The flag only means "the NIP matched", but it is called isGuest, which suggests a different concept. That mismatch is the whole problem.

I am renaming it to nipMatches. It is a local variable, so nothing outside the method depends on it. I considered dropping the flag and putting the start path inside the match block, but that changes the structure for no gain. This stays a pure rename with identical behaviour. No test change should be needed. Existing tests should still show that a matching NIP leads to start and a wrong one leads to the shake and message.